When a voice-analysed event is saved, the editor treats it as an existing event just because it already has a title. It shows "edit event", offers delete and locks the type. A named but unsaved event should open as a new one, so it can be typed and saved normally.

Right now EventRegister decides an event is existing if eventsData.title is not empty. It then sets cerLabel to edit_event, shows cerDelete and disables cerLabel. That held while only stored events arrived with a title. A voice event from AudioEvent now comes in already named, though, so it is wrongly locked into edit mode with a delete button for something that was never stored. The right test is whether the event is actually in the database. I'll look it up with calendarRepository.eventsDao.getById(eventsData.id) inside the existing lifecycleScope coroutine, since that is already suspending for getColorListSuspend. The look-up goes before updateRepeatType, so the label state is settled first.

One edge case is a fresh event with a default id, which should probably return null and stay new. A test should open the editor from the analyse screen and check that cerTitle holds the analysed title, cerLabel is enabled and cerDelete is not visible. It should then save and confirm the stored event keeps the analysed clock, 10:00. AudioEvent also stops copying startDate into endDate.